The composable two-argument lambdas in the UI layer, such as the person/user-information form lambda, implement a project-local two-argument interface whose single method is `l`. Kotlin and Compose code expects standard two-argument function types. These lambdas should be usable directly as ordinary `Function2` values, so composable slots interoperate without adapters. Their behaviour must not change.

PersonFormLambda extends u8.h_2 and implements t8.e_2, and it dispatches in `l(Object, Object)` on `kind`. Kind 0 re-calls m0_2.b with its captured arguments. Kind 1 draws the user information form from the model in `arg`. The second constructor takes its content slot typed as t8.e_2. At the end of the form it casts `slot` back to t8.e_2 and calls `l(composer, changed >> 6 & 0xe)`. Because the interface is nonstandard, these lambdas can't be handed to anything that expects a real `kotlin.jvm.functions.Function2`.

I'll implement Function2 and rename `l` to `invoke`, keeping the same erased signature. I'll also retype the constructor's `slot` parameter and the call site to Function2, passing the same masked `changed` argument. I'm not keeping t8.e_2 alongside Function2 as a bridge. Two parallel interfaces would leave every caller unsure which to cast to.

The switch bodies stay untouched, including the `h8.x_2.a` unit return. Every other lambda and consumer has to move in step: TextFieldContentLambda, z0_2, w0_2, m2_2, TextSearch, ActionButtonContent, PaddedContentLambda, FramedContentLambda. Casts such as `(t8.e_2) content` must become Function2, or they will throw ClassCastException at runtime. Whatever constructs PersonFormLambda with a slot probably needs its argument type checked too.

A test should render kind 1 with a Function2 slot and check that the slot is invoked with the composer and the masked flags. It should also check that `invoke` for kind 0 still delegates to m0_2.b.